The unconfigured-capacity code builds PhysicalDriveType and DriveMediaType objects from bare integers like 2, 3, 5 and 8, and its switch statements match on the same bare numbers. Nobody can tell which drive interface or media type a case handles without looking up the numbering elsewhere. If the symbol layer ever renumbers a value, these sites break silently. I want every such site to name the drive type or media type it means, using the symbolic values the symbol classes already provide. Behaviour must not change: HDD/SSD and Fibre/520B/SATA/PATA/SAS/SAS4K capacity must be tallied exactly as now.

Today UnconfiguredCapacityList keeps, per media type, an UnconfiguredOfMediaType holding six UnconfiguredOfPhysicalDriveType counters. The constructor builds each counter with new PhysicalDriveType(n), where n is 2, 5, 3, 4, 6 or 8. incrementReleventCounter switches on driveInfo.getPhyDriveType().getValue() using those same literals. calculateCapacity creates HDD and SSD buckets with new DriveMediaType(2) and new DriveMediaType(3), and switches on getDriveMediaType().getValue() with cases 2 and 3. Drives whose values match none of these fall into the default branches.

These numbers are wire values from the symbol layer. The only link between "5" and "Fibre 520-byte sector" is the variable name next to it, and the switch cases carry no hint at all. If a case is mistyped, or the symbol numbering moves, the compiler has nothing to check. The symbol classes expose named int constants for these values: PHY_DRIVE_TYPE_FIBRE, PHY_DRIVE_TYPE_FIBRE520B, PHY_DRIVE_TYPE_SATA, PHY_DRIVE_TYPE_PATA, PHY_DRIVE_TYPE_SAS and PHY_DRIVE_TYPE_SAS4K on PhysicalDriveType, and DRIVE_MEDIA_HDD and DRIVE_MEDIA_SSD on DriveMediaType. I will refer to those constants at every site. The same cleanup is happening in LogicalViewTreeModel and UnconfiguredOrganizerNode, where the catch-all 0 becomes PHY_DRIVE_TYPE_ALL or DRIVE_MEDIA_ALL and a snapshot status check uses SnapshotStatus.SNAP_STATUS_DISABLED. This file should follow suit so the whole feature reads the same way.

I could replace the switches with a map from type value to counter, or add an enum layer. That would restructure the code for no functional gain and widen the review. The constructor-plus-switch shape is fine, and only the literals are the problem. Keeping the switch also keeps the default branch behaviour exactly as it is.

The switch cases only compile if the constants are compile-time int constants, meaning static final primitives. The LogicalViewTreeModel code compares getValue() against DriveMediaType.DRIVE_MEDIA_HDD with ==, which suggests plain ints, but I should confirm they are constant expressions. I also need to pair each constant with the right counter. 520B is 5 and sits before SATA (3) in declaration order, and SAS4K is 8, not 7. Transposing one of these would silently misfile capacity. Values with no counter, such as 7 or anything unknown, must keep landing in default.

No imports should be needed here beyond what the file already uses for these types, though I'll check. Other files that still hard-code these values need a grep across the project. The point of the cleanup is that none remain, and the remaining unshown files may be part of that sweep.

For testing, I would pin down the mapping itself. Build DriveInfo instances for each physical type under both HDD and SSD media. Check that each one increments only its matching counter and bucket. Check that an unlisted type value, and a media type other than HDD or SSD, changes no counter. Asserting that each constant equals its old literal (FIBRE 2, SATA 3, PATA 4, 520B 5, SAS 6, SAS4K 8, HDD 2, SSD 3) would also catch any drift between the symbol layer and the behaviour.